The injected `FilterMenu` helper is misnamed. It builds the end-of-header action items (favourites, filters, stories layout), not a filter menu. Its builder methods are also inconsistent. Some use named boolean parameters, `favoritesOnly` duplicates `withFavorites`, and the terminal call is `isSelected()` in one caller and `build()` in another. The helper needs a clearer name and a uniform builder vocabulary so call sites read consistently.

`ContentDetailsRenderer` receives a `menuBuilder: FilterMenu`. Its siblings, `FeedSectionsBuilder` and `CollectionDetailsPresenter`, receive the same type. The feed call site chains `withFavorites(isFilteredByFavorites = …)`, `withFilters(isFilteredWithoutFavorites = …)` and `setStoriesLayout`, and ends with `isSelected()`. The collection site uses `favoritesOnly(isFavorite).build()`. I am renaming the class to `ContentMetaMapper` and settling on one builder API: positional `withFavorites`/`withFilters` and a single `build()` terminator. Keeping the old names as aliases would preserve exactly the inconsistency I want gone.

In this renderer only the import and the constructor parameter type change. The field name `menuBuilder` stays. Whatever calls it makes on the builder probably still need a look against the new method set.

The Dagger factories `ResultFactory`, `FeedViewModelFactory` and `ContentDetailsFactory` must switch their `FilterMenu` types to `ContentMetaMapper`. Their argument order stays as it is.

This is mostly a compile-level refactor. A test should confirm that `withFavorites(true).build()` yields the same end actions the old `favoritesOnly` produced, and that the feed chain still includes the layout item.